On the attendance screen, if loading the sign-in sheets for a day fails, the sheet list is hidden. Picking another day that loads fine still leaves the list hidden, so the teacher sees nothing until they reopen the screen. A successful load should always show the list again. A regression test should cover this.

From the test I plan, I infer that a failed load sets the timeTableList RecyclerView to GONE and that the success path never sets it back to VISIBLE. The adapter probably gets the new rows, but the view stays hidden. The likely fix is to make the list visible on every successful load in the activity, not only at setup, but I still need to check the load callbacks in AttendanceActivity. The test has to fail on today's behaviour and pass once that is done.

For the test, I open the sheets with AttendanceJobTest.openSheets(). I remove the "date" of lesson 3 in the stub store, which makes the server fail the next load, and click the day SchoolStore.day(2). I wait until the list is GONE, put the date back, and click today. Then I wait for exactly one row and assert the list is VISIBLE. Waiting on the row count alone would pass even when the list stays hidden, so the visibility check is what catches the bug.